The Wi-Fi fragment tests have two separate cases that each connect to the peer and wait for relayed telemetry. One checks that a relayed FLINK packet comes through whole, as the 5-byte header plus its 50-byte payload. The other checks that the peer leaving ends the client's telemetry reader. The setup and the wait are the same in both, so the suite pays for that connection twice. I want a single test that proves both things and keeps the same assurances, so the suite stays lean.

Right now `thePeerLeavingEndsTheTelemetryReader` connects to the peer and waits up to 20000 ms for a packet starting with "FLINK\r" using an AtomicBoolean. It then looks up the client's "mTelemetryThread", stops `mPeer`, and checks that the thread is dead within 5000 ms. `theRelayedTelemetryComesWhole` runs the same connection and the same wait, but it keeps the bytes in an AtomicReference and asserts 55 of them. The first test's setup is really a weaker copy of the second's. Receiving a full packet already shows the peer has taken on our client, and that is the precondition that gives the stop a client to close.

I'll merge them into `theRelayedTelemetryComesWholeUntilThePeerLeaves`. The steps keep the current order: assert the 55-byte length, then look up the reader thread, stop the peer, join for 5000 ms, and assert the thread is no longer alive. The thread lookup has to come after the telemetry wait and after the listener is removed, just as it does now, so the reader is known to be running before the stop. Once the AtomicBoolean goes, nothing else in the file uses that import, so it goes too. The comment about the peer closing the client it took on moves onto the teardown step.

There is one edge case. If the length assertion fails, the teardown check never runs. I accept that, because the teardown check only makes sense once relaying works. The same kind of merge is happening in the settings panes tests, where the two image-pane checks become one. That keeps the suites consistent. The merged test still pins both the whole-packet size and the reader ending when the peer stops.